The destination objects reach compose-destinations through project-local wrapper names: ScreenScope and ScreenScopeImpl in a scope package, and ScreenStyle and Direction typealiases in spec. This second naming layer hides which library types are involved and makes the code harder to follow. The destinations, the winner end-table dialog among them, should use the library's own DestinationScope, DestinationScopeImpl, DestinationStyle and Direction directly.

WinnerEndTableDialogDestination imports scope.ScreenScope, scope.ScreenScopeImpl and spec.ScreenStyle. Its navType is typed as ScreenStyle and holds DialogStyle. Content is an extension on ScreenScope<WinnerEndTableDialogData>, and it casts the scope to ScreenScopeImpl to read lazyNavArgs.value as the whole dialog data. ScreenStyle is only a typealias for DestinationStyle, and the spec file is dropping it along with the Direction alias. So this destination has to move to com.ramcosta.composedestinations.scope.DestinationScope and DestinationScopeImpl and to com.ramcosta.composedestinations.spec.DestinationStyle. Keeping the aliases would be the smaller edit, but it leaves the naming layer in place, and removing that layer is the point. The dialog-specific code stays as it is: the cast, the m4_2.P0 result navigator built from destination, navController and navBackStackEntry, and the WinnerEndTableDialog call. DialogStyle still comes from the local style package.

The other destinations need the same renames. Where they read a navigator, the scope.navigator extension gives way to destinationsNavigator. This dialog uses none of that, so it only needs the import and type renames. The unchecked cast to DestinationScopeImpl still throws ClassCastException for any other scope, as before. A test should build each destination, confirm that the winner dialog's navType is DialogStyle, and check that Content still passes the full args object through unchanged.